Several test classes in different packages lay out a RecyclerView and grab the row at a position. Today they do this by reaching into FragmentInteractiveReadTest's own copy or a package-private copy in the activity package. One shared helper that every test package can use is wanted, so tests stop depending on each other.

Right now FragmentStoryContinuationDetailsTest calls FragmentInteractiveReadTest.row to get the first row of the best-works list and click it. That static method measures the list at 1080 by 6000 exactly, lays it out, and returns the view holder's itemView at the position. It is a copy of the logic in the activity package's Rows class, which is package-private, so fragment tests cannot reach it. FragmentSubscriptionTest also borrows the copy in FragmentInteractiveReadTest. Having one test class serve as a utility for another is fragile, and the two copies can drift apart.

I'll move Rows up to the com.brivetro.literature package and make the class and its count and row methods public. Then I'll delete the package-private copy in FragmentInteractiveReadTest and point every caller at Rows.row. The activity tests' static imports change to the new package, and the other test files get the Rows import. Behaviour should stay the same. The existing assertions, such as the clicked row opening the detail with title "门后的小路", must still pass.